When the player loses a life and no key is held, the life-lost screen (state 5) stops updating on the display. The death animation appears frozen until some key is pressed. It should play frame by frame like the other animated screens, even when no input arrives.

In the GameScreen frame loop, the next frame skips its flush by setting TextRenderer.skipDraw when no key is held (fire, down, action, up, right) and prevState is not one of the excluded screens. That exclusion list is meant to cover the animated or progressing screens. It checks 15 twice and never checks 5. So the life-lost state counts as a static menu, and with idle input every frame after it is suppressed. The duplicate 15 was probably meant to be 5, so I replace the second 15 with 5 instead of adding a new clause. I also update the comment to name the life-lost screen.

In PlayJobsTest, the existing scenario holds RIGHT until state 5 is reached, then releases input. I add a check that after a short idle pause the state is still 5 and TextRenderer.skipDraw is false. The test then goes on waiting for state 0 and the stage-2 assertions as before.